In the search-apply screen's click handler, the branch for the hide/show toggle icon keeps the search-condition panel in a local variable named `vg`. The name says nothing about what it holds. Rename it so the toggle logic reads clearly, with the behaviour left exactly as it is.

When `R.id.search_apply_hide_iv` is clicked, the `onClick` branch looks up `R.id.search_apply_condition_ll` through `queryView` and stores it in `vg`. If that view is `GONE`, the branch switches the icon to `search_icon_down_24x14` and makes the panel `VISIBLE`. Otherwise it switches the icon to `search_icon_up_24x14` and hides the panel. The only problem is the opaque name. `vg` suggests a ViewGroup, but the variable is declared as a plain `View` and holds the condition panel. I'll call it `conditionView` to match the layout id it comes from.

This is a local rename confined to one braced case block, so nothing else in the class or project refers to it. I still need to update all three uses: the visibility check and both `setVisibility` calls. The icon logic and the GONE/VISIBLE comparison stay exactly as they are. No test is needed beyond confirming that the toggle still flips the panel's visibility and the arrow icon on each tap.